The tracking SDK's logging is reached through a utility class whose name says nothing about logging, and it shares space with oddly named classes elsewhere. Logging should go through a clearly named track logging utility so the upload and record code says what it does and is easier to maintain.

In BalanceUploadRequest, sendRequest logs its appId and built params at debug level under the "TrackBalance" tag through ContextProvider.logger(). That name suggests the class supplies a context, not a logger. Other call sites across the project, in the upload requests, the cloud-config interceptor, the record manager and the upload worker, use the same ContextProvider logger accessors. So the fix is a project-wide move to a logging utility with a descriptive name, TrackLogUtil, and not a local alias in one file that would leave the confusing name everywhere else.

In this file the only changes are the import and the single debug call. The tag, the message text and the debug level stay exactly as they are, so log output is unchanged. I still need to look at every remaining ContextProvider reference so none is missed and the build compiles. A test only needs to confirm that sendRequest still emits the same debug message and builds the same gzip request.